The data-binding classes in the editInfo and home modules refer to layout and view-id resources through nested-class names written as R$layout and R$id. That naming is unusual and inconsistent with normal Java source. They should use the ordinary R.layout / R.id form so they read and build like the rest of the code.

Right now FragmentMineLoveTestDeclarationBinding imports cn.com.elradex.mine.editInfo.R$layout and passes R$layout.fragment_mine_love_test_declaration to ViewDataBinding.inflateInternal. The dollar-sign form names the nested layout class directly. In Java source it is clearer, and consistent with the other classes, to import the module's R class and reach layouts through R.layout. So I replace the R$layout import with cn.com.elradex.mine.editInfo.R and switch the inflate call to R.layout.fragment_mine_love_test_declaration. The resource id, parent, attachToParent and component arguments stay exactly as they are, so behaviour does not change.

I could instead import R.layout as a nested class. But importing R is the convention, and it covers the layout and id cases with a single import. The same edit has to happen in the sibling bindings. For the Impl classes, the sViewsWithIds entries move from R$id to R.id. The home-module bindings import cn.com.elradex.home.R. A compile of both modules is the real check, along with a quick inflate test confirming that each binding still resolves its layout.